The message flight list screen still toggles its adapter's empty-state visibility through the old setter style. Other screens are being moved to a newer adapter and base-class API, and this screen needs to follow so the project keeps building and behaves the same. The "no data" view must still stay hidden until the first response or failure.

In MessageFlightPActy the adapter is set up with its empty view switched off via setUseEmpty(false), so nothing flashes before the first page. It is switched back on with setUseEmpty(true) both after a list arrives and in onMessageListFailed, each time just before emptyView.showRetryDefaults(). The same pattern in other screens is moving to Kotlin property assignment, isUseEmpty, and setHeaderWithEmptyEnable is becoming headerWithEmptyEnable. That points to an adapter API where the old setter call probably no longer fits. I'll do this as a direct one-for-one swap to isUseEmpty at all three places, not a rework of when the empty view turns on. The timing is deliberate and the comments document it.

Nothing else in this file seems to need the rename. Activities elsewhere are also renaming getViewBinding to createBinding, and VoucherHistoryActivity, a BaseMvpActy subclass, is among them, so I'll confirm whether this one needs that too. The main check is that it compiles. A test should show the empty view hidden before loading, and shown after an empty page or a failure.